The developer settings screen no longer wires up its dependencies correctly. It still pulls everything from a shared injector helper and an older set of component accessors, and the time-limited-event manager type it expects is no longer the one the app uses. Instead, the screen should take its dependencies from the activity component owned by `MainActivity` and work with the Christmas TLE controller. This matters because QA and developers depend on this screen to poke at achievements, boosters, billing, Wordle state and consent. A missing dependency should still make the screen fail as soon as it opens, not the first time a control is used.

Right now `injectDependencies()` calls `DaggerInjector.component(requireActivity())` to get a component. From it, it reads the dev settings repo, router, application, notification manager, achievements, TLE manager, Talvotix client, sound player, billing, boosters, preferences, the classic-nineteen repository, analytics and consent manager, using short accessor names like `router()` and `tleManager()`. Every value goes through `Preconditions.checkNotNullFromComponent`. The doc comment above the method states why: a missing binding should fail when the screen opens, not when something is first used. I want to keep that behaviour.

The real need is that the fragment's source of dependencies has moved. The component it should use is now the `activityComponent` held by `MainActivity`, and its accessors follow a `getX()` naming style: `getDevSettingsRepository()`, `getTleManager()`, `getTalvotix()`, `getSoundPlayer()`, `getPreferences()`, and so on. So I'll cast `requireActivity()` to `MainActivity`, read `activityComponent`, and point each field at the matching getter. The `LocalNotifier`, `InGameTutorialDataSource` and Wordle repository constructions keep the same shape. Only where their inputs come from changes.

A few of these accessors do not obviously match the field they fill. The router comes from `getHapticFeedback()`, the second `LocalNotifier` argument from `getGdprRepository()`, and the consent manager from `getAdManager()`. The names alone don't tell me why, so before I settle on them I need to check what those methods return on the activity component. If a getter returns the wrong type, the compiler should reject it. If the type fits but the name is misleading, that is worth a closer look rather than trusting it.

For the TLE manager I'd rather not rename the field or its declared type across the fragment. Importing `christmas.tle.ChristmasTleController` under the alias `TleManager` lets the existing `tleManager` declaration and its call sites compile as they are. The catch is that every method the fragment calls on it must also exist on the controller, and I still need to confirm that. With the old `tle.TleManager` and `util.DaggerInjector` no longer used, those imports go. The `notifier` types (`Color`, `ImageData`, `NotificationDescription`, `NotificationStyle`, `StyledNotificationLink`) and `LeaderboardPosition` are probably not referenced in this file any more, so I'll drop those imports too and let the compiler flag any use I missed. The `navigation.ScreenFactory` import stays. It now resolves to a small creator that opens the Lottie debug preview.

The main edge case is the cast. If this fragment is ever hosted by something other than `MainActivity`, the cast throws immediately. That lines up with the fail-on-open intent, but I should check whether any other activity or test host attaches this fragment. Also, if `activityComponent` is initialised lazily or after the fragment's injection point, the call could run too early. So the timing of `injectDependencies()` relative to the activity's setup needs checking.

A test should launch the dev settings fragment inside `MainActivity` and assert that every injected field is set, with no exception during injection. It should also use the TLE controls to confirm the Christmas controller handles the calls. A second test could host the fragment in another activity and confirm it fails right away instead of partway through a user action.